The animator listeners on the red-packet login screen's "more login ways" panel are named ExpandAnimatorListener and CollapseAnimatorListener. These names don't match the alpha fade the panel actually runs. The listeners should carry names that describe what they handle, so the open and close paths are easier to read and maintain.

In RedPacketLoginActivity, the open path builds an AnimatorSet with a 300 ms duration. It plays divider, arro and bottom together and then runs alph, and it attaches an ExpandAnimatorListener. The close path fades moreLoginWayLayout alpha from 1f to 0f first and attaches a CollapseAnimatorListener. Both visibly fade the panel in and out, so "expand/collapse" misdescribes them. I'm renaming the two listener classes to FadeInAnimatorListener and FadeOutAnimatorListener and updating the construction sites here. The sequencing, the duration and the `this` argument all stay the same.

This is a rename only, so behaviour shouldn't change. The listener classes themselves, and any other references to the old names, still need a look. Other launch-crash classes are being renamed alongside this, but they don't touch this file. A test should check that opening and closing the panel still ends with the same visibility state as before.